The exit-confirmation button still uses the old action event type and the old confirm listener. The rest of the UI code is moving to the unified event API, so this class needs to move with it. Otherwise it no longer compiles or fits the shared event handling.

Today ExitConfirmAction imports event.ActionEvent, and its onAction takes that type. onAction calls super.onAction, builds a MessagePanel with auto-close turned off, adds the buttons and attaches a ConfirmListener bound to this and okLabel. Button, ActionRunner and FilterListPanel now receive a UiEvent, and handlers implement EventHandler. So the override has to take UiEvent or it stops overriding the base method. The listener also has to be the handler type that goes with the new API.

I keep the change narrow. I switch the import and the parameter type, and I replace ConfirmListener with TargetActionListener, which takes the same (this, okLabel) arguments. The order stays as it is: the listener is set after both buttons are added, because the comment says setListener also passes it to the MenuItems already in buttonPanel. I still need to check that TargetActionListener treats okLabel as the confirm choice the way ConfirmListener did. A test should confirm that choosing OK still asks to close the application and that the other choice leaves the panel dismissed without exiting.